When a heart-rate monitor sends two measurement notifications in quick succession, the logged bpm can be wrong. The reading that gets recorded may not be the one that notification carried. Separately, appearance values whose low or high byte is 0x80 or above are decoded wrongly, so devices such as sports watches resolve to the wrong name. Each notification's reading should come from that notification's own bytes, whatever arrives before it is processed. Appearance bytes should be treated as unsigned. Tests should cover back-to-back notifications delivered off the main thread, and a high-byte appearance value.

In readData, the heart-rate branch picks FORMAT_UINT8 or FORMAT_UINT16 and then calls characteristic.getIntValue(format, 1). That reads the characteristic's current value, not the bytes the notification carried. The method already works with a rawValue array, and the appearance branch reads from it. Probably rawValue is captured when the callback fires, while the rest of the handling runs later on the main thread. If a second notification arrives before the first is handled, the shared BluetoothGattCharacteristic already holds the newer bytes. The first reading would then be logged with the second one's bpm. The existing test never catches this, because Played.send delivers one notification at a time and each is handled before the next.

The fix is to decode the heart rate from rawValue directly. Byte 1 is the low byte. For UINT16, byte 2 is added shifted left by 8. Both are masked with 0xff because Java bytes are signed. Calling getIntValue on a copy would also work, but the method already holds the captured bytes, and decoding them by hand keeps both branches alike. The format flag test that picks UINT8 or UINT16 stays as it is. I am only changing where the value is read from. I have not checked how rawValue is filled, so I need to confirm it is a snapshot and not a reference to the characteristic's live array. If it is live, this change alone would not help.

The appearance branch has its own bug. It computes (rawValue[1] << 8) + rawValue[0] on signed bytes. Any byte at 0x80 or above sign-extends and produces a wrong, possibly negative value. So [0xC1, 0x00] gives a negative number instead of 193. Masking both bytes with 0xff fixes this. The comment's worked example for [0x41, 0x03] giving 833 still holds, and I will note that both bytes are unsigned.

For the test, record has to reproduce the race. It sends the 8-bit [0, 72] and the 16-bit [1, 0x2C, 1] notifications from a separate thread through shadowOf(gatt).getGattCallback().onCharacteristicChanged. It sets the value on the same characteristic before each call, joins the thread, and only then runs Played.idle(). The heartRates listener must still see "72 bpm" and then "300 bpm". The value 0x2C plus 1 shifted left by 8 also checks the UINT16 byte order. gatt becomes a field so a test can send more notifications later.

The asset-database test should then add an appearance read of [0xC1, 0]. Played.connect now needs to expose a readable APPEARANCE characteristic alongside the heart-rate service. The test checks that the third session row's data is "Sports Watch", which probably depends on BleNamesResolver mapping 193 to that name. The test methods now declare InterruptedException because of the join. The hrmlog test shares record, so it also gets the concurrent-delivery check.